When a coin is spawned in GridScreen, it moves but nothing draws it. Only its tile number appears as text. It also leaves too fast to watch. Coins should be visible the whole way to their seat, starting slow while they turn and then speeding up, so players can follow them.

Right now the coin spawn in GameProtocolHandler offsets screenX and screenY, clears state4, picks a random layer and sets speed from decodeKey(30322, …) plus MathUtil.random(5, k19). The base value for key 30322 is 10. The GridScreen paint loop goes over particles whose speed is at least 0, but for each one it only calls Game2.font.drawString with tileType at its screen position. So the coin has no sprite, and with a base of 10 it is already moving fast before it finishes turning toward its seat.

I'll give each coin a SpriteMover built from the GameSprite at spawn. GridScreen.paint will call sprite.render for it just before the tile number is drawn. I'll drop the base start speed to 2 so the turn happens slowly, and SpriteMover will probably handle speeding up afterwards. Because the random addend stays, the start speed runs from 2 upward. A test should check that a spawned coin has a non-null sprite, that its speed starts at 2 plus the random part, and that paint renders it.